The saved config JSON is pretty-printed, while the rest of the mod's settings handling wants a compact single-line file. Config should be written in compact form so the output is smaller and consistent, and loading should behave exactly as before.

BestPvPConfigManager builds its Gson through GsonBuilder with setPrettyPrinting, so every save writes an indented, multi-line JSON file into the loader's config directory under the mod ID. We want compact output, and nothing else in this class needs the builder, so the simplest route is a plain new Gson(). That also lets the GsonBuilder import go. Keeping the builder with no options would do the same thing, but it only adds noise.

Reading is unchanged. Gson parses indented and compact JSON alike, so existing pretty-printed files from users still load, and JsonParseException handling stays as it is. Field naming and null handling are probably untouched too, since pretty printing was the only option set. No other files change alongside this one, but other files still need a look to see whether they depend on the formatting. A test should save a config, check that the file is one line, and load it back to equal values. It should also load an old indented file without errors.